Fetching a background job's result over REST works only when the Accept header names a result handler. A client that simply wants to download what an export job produced, such as the archive it wrote, has no way to get those raw bytes. Requests to the job result path that name no handler should return the stored content as it is.

Today jobResult reads the accepted handler name from the headers. It always passes that name to jobs().readResults, together with the job's UUID, the locale and the query parameters, and Requests.ok renders whatever comes back. When the Accept header names no handler there is nothing that could read the result, so an export's archive can't be downloaded through this endpoint. Adding a separate path for the raw result is possible, but it would duplicate the job addressing. I'd rather branch inside jobResult: when handlerName.isValid() is false, stream the job's stored result as-is.

For that raw stream I'd go straight to JobService, looked up through Adapters under "java:global/iuclid6/JobService", and call resultStream with the parsed UUID. I'd answer application/octet-stream because the content's real type isn't known here. The handler path stays exactly as it is. A job without stored content, or with an unknown UUID, needs a look at how resultStream reports it. Tests should pin down two things: a request with no handler returns the stored bytes with the octet-stream type, and a request naming a handler still goes through readResults.